The sticker-limit listener, like several nearby animation listeners and adapters, is hard to read. It copies the editor into a throwaway local called editor1 and keeps the remaining sticker room in a variable named i. Please make names describe what they hold and drop the redundant aliasing. Behaviour must stay exactly the same: the 10-sticker cap, the picker arguments and the toast.

In onAnimationEnd the listener copies the editor field into a local editor1. It then computes i as 10 minus the sticker count from the EditorGLView. If i is positive, it fetches the stickerPicker's arguments bundle, creating and attaching a new one when it is null. It puts i under "MAX_STICKER_COUNT" and shows the picker with the tag "stickerFrag". Otherwise it shows the str_max_sticker toast with 10.

The alias adds nothing. The field is the same reference throughout, so using editor directly changes nothing. I'm renaming i to remaining because the comment already says the picker gets the remaining room. I'm keeping the greater-than-zero check, the bundle-reuse path and the literal 10 as they are. Replacing the literal with a constant is tempting, but it would widen this beyond a naming cleanup.

The same editor1 pattern appears in FirstTabAnimListener, SecondTabAnimListener and ToggleAnimListener, and the adapters have names like ic, p and mView, so I'm tidying those together. A test should pin down that 7 placed stickers gives MAX_STICKER_COUNT 3, that existing argument keys survive, and that 10 placed stickers shows the toast and not the picker.